SimpleDialogBinding finds its child views through a project-local helper, viewutil.ViewFinder, where it should use the standard AndroidX view-binding lookup. Binding classes should depend on the library utility, not a bespoke one, so they stay consistent with the rest of the bindings and with stock view binding.

Today the bind logic looks up actionButton by ViewIds.actionButton and then messageView by ViewIds.messageText through ViewFinder.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null, so actionButton is the id reported when both views are absent. I want the same semantics from androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper with the same shape: root view plus id, returning a typed view or null. That makes it a drop-in swap. Keeping the custom helper would leave a dependency that other bindings probably no longer need.

I only change the import and the two call sites. The lookup order, the null checks and the missing-id reporting stay as they are. Other files are being moved to library or renamed APIs in the same effort, and whether ViewFinder can be deleted still needs a look. A test should inflate the layout with each view missing in turn and check that the reported id matches. It should also cover the case where both views are present and the bind succeeds.